The sorted-tags DAO still talks to the database through helpers with unclear, meaningless names. It takes its database, builds queries, reads column indices and runs transactions through those helpers, while the folder-tag and sorted-files DAOs now use Room's own database, query and cursor utilities. This DAO therefore no longer matches its siblings, and it cannot take the same database object the callers now hand around. Please move it onto the same Room API the other DAOs use. Tag lookup by id and tag insertion must behave exactly as they do today.

The DAO's constructor takes an N1.I_2 database. It builds an insert adapter as EntityInsertionAdapter(this, database, 13) and two SortedTagsAdapter instances in modes 0 and 1 for delete and update. findTagById reads N1.K_2.i into a local that is never used. It builds a one-parameter query with Rd.D_2.h(1, sql) and binds the id with f0. It calls b() on the database, opens a cursor through C.d_2.Y, and looks up the tagid, tagfolder, tagname, tagparentid and lastmodidate columns with wd.F_2.q. insertTag calls b() and c(), runs insertAndReturnId, calls o() on success, and calls j() in a finally block.

The need is consistency. FolderTagDaoImpl and SortedFilesDaoImpl already hold an androidx.room.RoomDatabase and follow the same b/c/o/j shape, now written as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their queries go through RoomSQLiteQuery.acquire, bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm reading the meaning of each opaque call from that matching pattern, so this DAO should get the same one-to-one translation. The transaction order and the try/finally stay exactly as they are: success is marked only after the insert returns, and the transaction ends on every path.

For the insert adapter I'll construct AdLogEvent(this, database, 13) and not EntityInsertionAdapter. The sibling DAOs build their insertion adapters from AdLogEvent with a mode number (11 and 10) and call insertAndReturnId on it, so that class is probably the shared, mode-dispatched insertion helper. What the name AdLogEvent means is unclear, but routing through it keeps this DAO in line with the others. I won't write a dedicated insertion class for sorted tags; that would duplicate whatever mode 13 already does. I'll drop the unused N1.K_2.i local rather than translate it, as the siblings did.

A few details need care. acquire takes the SQL first and the argument count second, the reverse of the old h(1, sql) order. DBUtil.query gets false and a null cancellation signal, matching the siblings. getColumnIndexOrThrow throws on a missing column, which I expect matches the old lookup. The cursor close and query release that follow the column reads must stay as they are, because they now act on a RoomSQLiteQuery. Outside this file, SortedTagsAdapter has to accept a RoomDatabase in its constructor. AdLogEvent has to handle mode 13 with a SortedTags entity. Whoever builds this DAO has to pass the Room database. All three still need a look.

A test should insert a SortedTags row through insertTag and check that the returned id finds the same row through findTagById, with folder, name, parent id and last-modified date intact. It should also check that an insert that throws still ends the transaction without marking it successful, so the database isn't left inside an open transaction.